Several files import well-known library types under confusing aliases. ColorUtils comes in as ColorMath, InputStream as ByteSource, Glide and Registry as b_2 and i_2. Other files use aliases like e, b1_2 and GlideComponent. A reader who sees `module: b_2` in a signature cannot tell what the parameter is without scrolling to the imports. The aliases also clash, since the same short names stand for different classes in different files. The code should refer to these types by their real names so signatures and call sites read plainly. Behaviour must not change.

In this class, c_2 has an overridable hook G(context, module: b_2, registry: i_2) that is really typed on Glide and Registry. The color helpers call ColorMath.setAlphaComponent and ColorMath.compositeColors, and they mean ColorUtils. The stream reader M takes a ByteSource, which is just java.io.InputStream. None of these aliases adds meaning. They only hide the type. The same alias text is reused for unrelated classes across files: b_2 is Glide here and GoogleMap in the map activity. That makes searching and review error-prone.

The fix is to import each type under its own name and update every use. I could rename the aliases to something more descriptive instead. I won't, because an alias is only justified when two imports collide. Here nothing else in the file is named Glide, Registry, ColorUtils or InputStream, so the plain names compile without ambiguity. Kotlin import aliases resolve to the same types, so the signature of G, the JVM signature of M, and the results of F and the alpha-scaling helper stay the same. Subclasses that override G should not need edits to keep compiling. It is still worth checking whether any of them spell the parameter types through their own aliases. I keep the class name c_2 and the single-letter method names as they are. Their meaning is unclear, and renaming them would ripple into callers, which is a separate job.

The same cleanup applies to sibling files. The map activity should implement OnMapReadyCallback and use GoogleMap and CameraUpdateFactory by name. In the Glide/Firebase helper, d should extend GlideModule, and it should use FirebaseApp, RequestManager, Preconditions and StartActivityForResult directly. I have to confirm that each unaliased name doesn't collide with a local declaration or another import in its file. Some aliases there, such as ScreenAction and SizeUnit, aren't part of this pass, so I leave them.

Since nothing changes behaviour, the main check is a clean compile of every touched file and of the subclasses of c_2 and d. A light test could pin F: a fraction of 0 should return the background unchanged, and the alpha-scaling helper should compute alpha(color) * alpha / 255.